The answer screen in the help section no longer fits the updated shared pieces it is built on. The base activity now expects each screen to hand over its presenter through an overridable property rather than a getter, and the design-system top bar and HTML text view have renamed their APIs. The answer screen should build and behave as before: back from the top bar, the answer shown with working links, and link clicks still reported to the router.

Right now AnswerActivity keeps its AnswerPresenter in a private val injected with injectActivity and exposes it to BaseActivity by overriding getPresenter() to return a BasePresenter. HelpActivity already declares "override val presenter", and NbsProjectDetailsActivity is moving the same way, so BaseActivity probably now declares an abstract presenter property. I'll make the field "override val presenter by injectActivity<AnswerPresenter>()", drop the getter and the unused BasePresenter import. I'm keeping the inferred AnswerPresenter type on purpose, because showAnswer reaches presenter.router, which a plain BasePresenter type would hide.

The top bar no longer takes a lambda through setNavigationClickListener; its navigationClickListener is now assigned a View.OnClickListener, as in the other help screens, so I need the View import. The handler still calls onBackPressedDispatcher.onBackPressed(). For the answer body, setHtmlText's flag that goes with the link callback is now named links, not color. I'll pass links = true so the trailing lambda, which calls presenter.router.onAnswerLinkClicked(getQuestion()?.question), still gets link clicks. That lambda reads the title again from the intent, and it can be null, so the nullable call stays as it is. Setting the content view before super.onCreate also stays, because the binding must exist by then.

A test should check three things: the base class picks up the injected presenter, the top bar's navigation click goes back through the dispatcher, and tapping a link in the answer calls onAnswerLinkClicked with the question title, or with null when the intent lacks it.